The keyboard setup boot screen no longer matches the rest of the onboarding flow. The other guide screens have moved to the current base-activity contract, the unified ImeHelper enabled/selected checks and the current analytics reporting call. This screen still uses the old forms, so it is out of step with its siblings. It also does not react when the user changes the default input method in system settings while the screen is open. Bring it in line with the other guide screens so its step gating, analytics and refresh behave the same way.

Right now this activity extends BaseBindingActivity directly. It overrides statusBarColorRes as a property and shouldRemoveFragments as a function. It gates its two steps on ImeHelper.isFenrarexIntroduced and ImeHelper.isPreInstalledFenrarexEnabled. The "add keyboard" click logs through AnalysisManager.instance.logEvent. The sibling screens (GuideActivity, GuideToSettingsActivity, ActivateKeyboardBootActivity) now extend their Hilt_ base types. They use getStatusBarColorRes() as a function and shouldRemoveFragments as a val, call ImeHelper.isImeEnabled and isFullKeyboardEnabled, and report events with report(name, null, false). This screen has to follow the same contract or it drifts from them.

The base-class switch follows what the siblings already do. This class keeps @AndroidEntryPoint and extends Hilt_SetKeyboardBootActivity with the binding type. The two overrides swap shape to match the base: status bar colour becomes a function returning R.color.color_E0EBF9, and shouldRemoveFragments becomes a val that stays false. I am not changing behaviour there, only the form the base class expects. The locale wrapping in attachBaseContext stays as it is.

For the IME checks, I map isFenrarexIntroduced to isImeEnabled(this) in two places. One is the periodic runnable, which stops itself before navigating. The other is initView. The second-step check becomes isFullKeyboardEnabled(). I keep the local name isFenrarexIntroduced so the branch comment still reads correctly. The gating logic does not change. When the keyboard is not enabled, guideToSetting is at full alpha and clickable and guideSelectLanguage is dimmed to 0.1f. When it is enabled but not selected, the dimming flips. When both hold, neither branch runs. The click handler acts only when guideToSetting.alpha is exactly 1.0f, so the dim values must stay in step with that check. Analytics keeps the same event name, "setkeyboard_add", and moves to report with null params and false, as the siblings do.

Within initView, InputMethodObserver is only constructed today. I register it with the content resolver on Settings.Secure.getUriFor(DEFAULT_INPUT_METHOD), with notifyForDescendants false, so a change to the default IME reaches the handler while the screen is up. The observer is assigned just before registering, so the `!!` is safe at that point. I still need to check that the observer is unregistered in onDestroy or wherever the handler callbacks are removed. Otherwise the resolver keeps a reference after finish. I also need to check what the observer does on change, because it should not navigate twice alongside the polling runnable.

A test should pin down three things. First, the step alphas and clickability for each combination of isImeEnabled and isFullKeyboardEnabled. Second, that tapping the settings step reports "setkeyboard_add" through report only when alpha is 1.0f. Third, that changing the default input method setting triggers the observer and updates the state while the activity is alive, with no callbacks after it is destroyed.